The fragment transactions in ChallengeActivity pass a bare number, 4099, to setTransition when they show the main challenges screen, the round screen and the test screen. A reader cannot tell which animation this is without looking it up. The code should say plainly which transition it means. Behaviour should stay exactly as it is, so future edits don't break it by accident.

Right now three places in ChallengeActivity call setTransition(4099) before replacing the fragment in fragContainer. The first shows ChallengesFragment under the "MAIN" tag. The second shows RoundFragment under "ROUND" and adds it to the back stack. The third shows TestFragment under "Test", which the back callback looks up by that tag. The number 4099 is the value of the fade transit constant in androidx FragmentTransaction, but nothing at the call sites says so. That makes the three calls hard to check and easy to get wrong when copied.

I'll import androidx.fragment.app.FragmentTransaction and use FragmentTransaction.TRANSIT_FRAGMENT_FADE at all three sites. I'll use the framework constant rather than add a local one, because the library already names this value, and a local alias could drift from it. The value is the same, so the animation, the tags, the replace targets and the back stack calls don't change. No other file needs to change. There is no real logic to test. At most, a check or a run-through should confirm that the constant still equals 4099 and that the screens still fade.